Submitting a pay-apply bill crashes the invoice validator in two cases. One is a bill whose invoice row has no seller name and whose invoice is only in the cloud, not held locally. The other is a bill with no entry rows, and possibly one whose entry counterparty has no name. Instead of a crash, the user should get ordinary validation messages. The cloud-only invoice should be reported as a seller-name mismatch. A bill without entry rows should get only the counterparty message and not the tolerance check.

In the seller-name check, when an invoice row's i_asstactname is empty, the code looks up inDbInvoiceMap by the row's invid and calls getString on the result. An invoice known only to the cloud has no local record, so the lookup returns null and submission fails with a NullPointerException. The comparison then calls asstactName.equals(invAsstName). If an entry's e_asstact.name is null, that fails the same way. I keep the fallback when the invoice is found locally. When it is missing I leave the name empty and compare with Objects.equals. A missing name then differs from the counterparty and produces the existing "第%1$s行销方名称不一致" message instead of a crash. I prefer this to skipping the row, because a bill that cannot show a matching seller should not pass quietly.

Separately, bills go into needToleranceBills whenever isExistNoPrePay is false and invEntry is non-empty. A bill with an empty entry collection still lands there. The tolerance step probably adds a spurious message for it or fails outright; I still need to confirm which. I add !entry.isEmpty() to that condition and update the comment to name the empty entry as a reason to stay out. Bills with other failures are still checked.

Tests should cover two cases. In the first, name checking is on, the invoice has invid 0 and a cloud serial, and the row has no seller name. The bill should get exactly the line-1 mismatch message. In the second, a bill with its entry rows cleared should get only the counterparty-type message "“到票预付”打开时，明细行的往来类型与往来户必须一致，请修改。".